The ad-reward claim still uses an older set of session and API client helpers, while the coin log, mini-program start and mini-program claim paths have moved to one shared set. As a result, the claim request may not be sent the same way as the other benefit endpoints, and a 401 may be judged differently. Session loading and clearing are also split across two places. The ad-reward claim should load and clear the session, send the request, recognise an invalid session and read the reply exactly as the other benefit calls do, so that behaviour stays consistent and the older helpers can be retired.

The retry loop in AdRewardUpdateTask reads the session token on every pass through SessionStore.get. It skips the request when the attempt id has no non-whitespace code point. Otherwise it posts a hand-escaped JSON body to /api/benefit/ad-reward/claim using YhspApiClient.postJson. A 401 that isAuthError accepts clears the session through SessionStore.clear and produces a status with the last flag set. A status code of 0 gives AdRewardStatus.unavailable(). Any other reply is read with optInt, optString and optBoolean, and its success is taken from isOk.

The neighbouring loaders now use a different path. They load and clear the session through AppHelper, call YhspApiClient.postSigned, check the 401 with isSessionInvalid, read fields with the optIntSafe, optStringSafe and optBooleanSafe family, and take success from isSuccess on ApiResponse. This task is the odd one out. Its claim goes through a different post helper and a different auth-error check than the mini-program claim does. I will move every one of those calls to the shared set. Keeping the old helpers alive beside the new ones would only keep two session stores and two ideas of an invalid session. I am keeping the current control flow as it is: the per-pass token read, the blank-id skip, the three-way branch on 401, status 0 and everything else, and the AdRewardStatus constructor arguments.

There are a few points I still need to confirm. isSessionInvalid should accept the same bodies isAuthError did, otherwise a 401 could be parsed instead of clearing the session. The Safe readers should return the same defaults as before when a key is missing or the JSON is empty. isSuccess should match isOk's range of success codes. AppHelper.loadSession should return an object whose sessionToken is never null, since escapeJson is applied to it directly. Other callers of SessionStore and of the old client methods probably need the same migration, and that needs a look before the old helpers are removed.

A test should pin down four cases. A 401 that isSessionInvalid accepts must clear the session and set the last flag. A 401 it rejects must be parsed as a normal reply. A status code of 0 must yield the unavailable status. A successful reply must carry coins, reward, cooldownSeconds and message through. It should also check that a blank attempt id sends no request.